In the file-type list, a file whose name has no dot sometimes shows the icon of the file listed before it instead of a generic one. Also, when a thumbnail fails to load and the row is scrolled or reused, the retried image can land on a different row. Each row should show only its own icon or thumbnail.

In the main row binding, `suff` is a field, and it is only assigned when the file name contains a dot. A dotless name therefore keeps the suffix from whichever row was bound last, and `FileUtil.getMIMEType(suff)` picks the wrong icon. Making `suff` a local variable would be cleaner, but other code may read the field, so I'll reset it to an empty string at the top of each bind. This keeps the field, and a dotless name then resolves through the empty-suffix case. The comment that describes the carry-over must change too.

The second issue is in the Glide failure path. There, a Runnable is posted to `mainHandler` to reload into `subListHolder.ivImage`. By the time it runs, the holder may have been rebound to another file. The holder's `cbSelect` tag probably carries the URL of the file it currently shows, so I'll reload only when `url` still equals that tag. A test should scroll during a failed load and check that each row shows its own image.